In BuyConfirmDialog, the local variables that hold the enter and exit animations are named scaleAnimation, yet they load slide_in_from_bottom and slide_out_to_bottom. Anyone reading or debugging the show and dismiss flow is misled into expecting a scale effect. The names should match what the animations actually do, and the dialog's visible behaviour must stay exactly the same.

On show, the dialog fades in rootLayout and starts slide_in_from_bottom on container. In dismissWithAnimation it fades out rootLayout and loads slide_out_to_bottom. It attaches a DismissAnimationListener to that animation, and it starts it on container only when container is non-null and View.VISIBLE. Both slide animations sit in locals called scaleAnimation. That name is probably left over from an earlier scale effect, and it no longer describes anything here. The comment in dismissWithAnimation already talks about "the slide-out", so code and comment disagree.

I am renaming both locals to slideAnimation. That keeps the pattern next to them, where fadeInAnimation and fadeOutAnimation describe their effect. The fix is a rename and nothing else. Resource IDs, the listener, the visibility guard, and the order of calls stay as they are. Both variables are method-local, so no other code can refer to them, and no other file needs a change. No new test is needed. Any existing check that dismissing with container visible still ends in a dismiss through the listener should pass as before.